The withdraw guide must locate the player's building by its type code (3008), but it currently calls a lookup whose name says "by id". That is misleading next to lookups by instance id, so the guide may fail to find or focus the building. The guide should reliably target the first building of that type.

In two places the withdraw sequence looks up the building using the constant 3008. One is when entering state 0, to focus the village scene on its x and y. The other is in state 1, to get the highlight rectangle through the building's buildingId. The constant 3008 is a building type, not an instance id. Yet the call is findBuildingById, and elsewhere load code resolves real instance ids (mybId). Keeping "by id" and "by type" apart matters, because mixing them up makes the guide silently get null and skip its focus and highlight. So I'm switching both spots to the by-type lookup on the building state. I keep the null checks, because the player may not own such a building yet.

The same mix-up exists in other guide tasks and effects, such as object travel with type 3004 and the aimed-shot effect. The instance-id loader needs the matching by-id name. Any callers I don't touch still need a look. A test should check that with one building of type 3008 present, state 0 focuses its coordinates and state 1 returns that building's rect. With none present, both should proceed without error.